Two spots in the quest screen are hard to read. The quest-end check compares the completion flags against a bare hex number, so it is not clear which conditions must all be met before the screen is left. The number-drawing helper also uses a cryptic short name for the sprite sheet it fetches. Both should be readable, with no change in behaviour.

In questEnd, the code leaves the screen only when quest_end_f equals 0x7. The comment says this means bits 1, 2 and 4 are all set, but a reader has to reverse-engineer which events those bits stand for. The flag names QUEST_END_CONNECTST_F, QUEST_END_ANIME_F and QUEST_END_CONNECT_F are probably already defined in this class, since nothing else changes with this. So I will write the condition as the OR of those three names, not keep a literal that has to be explained. Before I do, I still need to confirm that they are exactly 1, 2 and 4 and that no other flag shares those bits. If they are, the OR equals 0x7 and the exact equality keeps its meaning: any extra bit still blocks the exit. I am keeping the equality test and not switching to a mask test, because that would change behaviour.

In updatenumber2, the local `sb` holds the CCSpriteSheet looked up by tag_num. I will rename it numberSheet at all three uses. Glyph rects, spacing and the unused keta stay as they are. A test should check that questEnd leaves the screen only when all three flags are set, and that the digit sprites come out the same as before.